The find screen's analytics logging still goes through a set of one-off helper wrappers for building single-element lists and through an old entry point for the filter summary. Other screens are moving to the Kotlin standard library and the Kotlin search-query builder. This screen should use them too, so the helpers can go, while what it logs stays exactly the same.

Today FindActivity builds a filter string with SearchQueryBuilder.buildFilters, passing the filters and filter options from the view model's dataStore plus a FindActivityStringLookup. It then logs either the split list from StringToList.splitToList or, when the string is blank, a single "No filters" entry built by CollectionsUtils.singletonList2. The Kotlin source that holds the query-building code now carries a JvmName of SearchQueryBuilder, so Java reaches its top-level functions through that class. The filter-summary function there is probably named buildFilterSummary rather than buildFilters, which means this call site has to switch to that name. I still need to confirm that its parameters match these three arguments.

For the fallback I am using CollectionsKt.listOf, as the range-picker listeners already do, rather than keeping a local wrapper. The result is only iterated, so whether the list can be changed does not matter here. The blank case must still log exactly one "No filters" entry. A test should pin that down, and also check that a non-blank summary is split into its individual entries.